The video editor never releases the MediaPlayer that holds a picked music track. Leaving the editor, including backing out while a save is in progress, leaves that player allocated after the activity is destroyed. A failed music load also leaves problems behind. If setDataSource or prepare throws, the path stays set, so the video is later saved with audio that never loaded. The user gets no notice. On the "Failed to get real path" branch, the cursor is not closed. The editor should free the music player when it is destroyed, fall back to the video's own sound and tell the user when the picked music fails to load, and close the cursor on that error branch.

At the moment, VideoEditorActivity.onDestroy calls super.onDestroy and releaseVideo, and nothing touches mediaPlayer, the player for the picked music. In onActivityResult, selectedMusicPath is set before the player loads, so that addAudio can use it. The catch block only logs, so the path survives a failed load and addAudio would try to mix in a track that could not be read. On the branch that shows "Failed to get real path", the cursor is never closed.

In onDestroy I will release mediaPlayer when it is not null. I am putting the release there and not in the back-press or cancel flow because destroy is the one exit every path goes through. In the catch block I will set selectedMusicPath back to null, so addAudio keeps the video's own sound. I will also show a short Toast so the failure is not silent, and update the comment above the assignment to match. On the else branch I will close the cursor when it is not null before showing the Toast.

The existing test that backs out during a save needs to drive the activity through its lifecycle. The editor helper currently keeps only the activity, so I will store its ActivityController in a field. After the cancel, the test will call pause, stop and destroy on that controller. It will then check that the ShadowMediaPlayer of editor.mediaPlayer is in the END state. The test will also keep its existing assertions that the activity finishes and the temp folder is empty. I am renaming the test to say it also covers releasing the music player.